The RecyclerView adapters that extend BaseRecyclerAdapter override its hooks under different names. One uses getItemLayoutRes, another getLayoutRes; one uses getExtraIds, others getMargins or getItemMargins; one calls holder.findView, another holder.getView. AiExploreAdapter also imports ImageCompareRunnable from an outdated package. Every adapter should follow the base class's single, current contract so the code compiles and stays consistent.

AiExploreAdapter overrides getItemLayoutRes(int), onBindViewHolder(ViewHolder, Object, int) and getExtraIds(), and it imports ImageCompareRunnable from app.widget. The sibling adapters have drifted into different names for the same three hooks, and some fetch views with findView while others use getView. It looks like BaseRecyclerAdapter is settling on getLayoutId, bindItem and getSpacing, and the comparison runnable now lives in app.preview.compare. I'll still check the base class to confirm those exact signatures.

I'm renaming the overrides rather than adding bridge methods in the base class. Aliases would keep the split naming alive, and @Override would no longer catch a hook that binds to nothing. The method bodies stay the same. getSpacing here still returns an empty array, and the layout choice by view type for blessing and assistant rows is unchanged. Other adapters move with this one, and some switch findView to getView, so every subclass has to be updated together. A build plus a binding smoke test should confirm each adapter inflates the expected layout and that spacing arrays keep their values, for example the dp_12 middle entry in PictureSizeAdapter2.